Several fragment Javadoc and inline comments refer to lifecycle methods by placeholder names such as f, f2 and p1, which match no real method. A reader cannot tell which callback they mean. They should name the actual methods, like onCreate, onDestroy and onResume, so the notes make sense again.

In DeviceListFragment, the Javadoc on newInstance says the argument key must match the one read back in "f". The comment in onDestroy compares "the base class's f2" with "p1". None of these names exist. The comment explains an ordering: presenter.onViewDestroyed() runs before super.onDestroy(). Read that way, f2 must be the base class's onDestroy. The comment then contrasts this with a method that calls the base class first, which fits onResume. The Javadoc about reading back the argument key points at onCreate. AddGatewayThermostatFragment has the same problem with "f(Bundle)" for ARG_ADD_GATEWAY_THERMOSTAT. I will give that one the same onCreate wording. Other fragments probably carry similar placeholders, so I will check each one as I go.

This is a comment-only fix with no change in behaviour. The statement ordering in onDestroy stays as it is. For each name I substitute, I still need to confirm in the real code that it is correct. That means checking that onCreate actually reads the bundle key, and that onResume really calls super first. A wrong name would mislead more than a placeholder. Nothing here needs a new test, because the fragments' behaviour does not change.